The shared click handler for list rows no longer compiles against the adapters. The history and chat-suggestion adapters now keep their click callbacks as the concrete holder classes, not as the old listener interfaces. The handler still declares its locals with those interface types, so reading the adapters' fields breaks the build. Tapping a history row or a suggestion should keep doing what it does today, with the handler's types matching what the adapters actually hold.

ItemClickListener works out what a row tap means from an integer type. For type 0 it casts its target to HistoryAdapter, reads itemClickListener and, if that is null, reports it under "mItemCallBack". For the default branch it casts to TabChatListAdapter, reads suggestionClickListener and the entry from suggestions, and ignores the tap when no listener is set. Both locals are typed as OnTalkChatHis and OnSuggestionClickListener. The adapters, though, now declare itemClickListener as TabHisHolder? and suggestionClickListener as ChatSuggestionsHolder?, so those assignments no longer type-check.

The fix is to retype the two locals to TabHisHolder and ChatSuggestionsHolder and to swap the imports to match. I could have kept the interfaces and made the holders implement them, but the adapters have already dropped the interfaces as field types. Keeping them alive only for this one class seems pointless. The adapters also mark those fields @JvmField, so this Java class can keep touching them as plain fields. I leave the null handling exactly as it is: the history branch still fails out and the suggestion branch still skips.

I still need to check that the calls made on these locals exist on the holder classes with the same signatures, and whether anything else imports the old interfaces. A test should tap a history row and a suggestion row and check that the matching holder gets the right TalkTable or Suggestions. It should also check that a missing suggestion listener does nothing.